In the published-goods detail manager, a comment about when the goods-number strip appears describes the precedence of `vo.list?.size ?: 0 > 1` wrongly, which misleads readers. The listing-price check in `reqShangjia` also uses a throwaway local. Correct the comment and tidy the check without changing behaviour.

The comment above `ao.showGoodsNo` says Kotlin parses the expression as `vo.list?.size ?: (0 > 1)`. That reading would not even type-check as a Boolean assignment. Elvis binds tighter than comparison in Kotlin's grammar, so the actual grouping is `(vo.list?.size ?: 0) > 1`. The rest of the comment already describes that behaviour: the strip shows only with at least two numbers, and a null list gives 0 and hides it. So only the parenthesised form in the comment is wrong. I'll fix the text and leave the expression alone, since it already works. I could add explicit parentheses to the code, but the comment is what is inaccurate, and I'm keeping the code as it is.

In `reqShangjia`, the `check` local is used once. I'll inline `CommonUtils.isRightByPublishInput(content.toDoubleOrNull())` into the `if`. This is a pure refactor: the same call in the same order, with the same branch. Nothing needs a new test beyond confirming that a null list, one item and two items still toggle `showGoodsNo` as before.